Several GameInput methods have names that don't match what they do. resetItem advances the waiting quest and opens the loot scene for a unit. updateAnimation opens the menu, and unfocusMenu closes it. getCurrentItem returns the selected unit, and isInModal reports whether keys are locked. Misleading names like these make callers and tests hard to read. Rename them to describe their actual behaviour, with no change in behaviour.

Right now the test calls GameInput.resetItem on a dead body and on a stash to bring up the loot scene. The method's own doc comment says it advances the quest waiting for the unit and then opens the scene for it. Reading "resetItem" in the test, nobody would guess that a loot screen appears. That makes checks like assertTrue(GameInput.isSceneActive()) right after it look unmotivated. The same mismatch runs through the class. updateAnimation and unfocusMenu open and close the menu. getCurrentItem returns a Unit. isInModal returns keysLocked.

I'm renaming these without touching their bodies. The names become openLoot, openMenu, closeMenu, getSelectedUnit and areKeysLocked. Every call site has to follow: this test's three loot calls, the stash call in QuestsTest, and the loot-key contact branch in LevelView. I still need to search for other callers of the menu, selection and key-lock methods. isInModal is protected, so subclasses or same-package code may use it. No new test is needed. The existing tests should pass unchanged apart from the new names, which shows the rename didn't alter behaviour.